Every screen that opens the video player passes the selected video under a hand-typed "video" extra key, so a typo or a rename on either side silently breaks playback. The key should be defined once and shared by all callers. Tab3Fragment also casts its icon list unnecessarily.

Right now Tab3Fragment and ShowVideoListActivity each build an Intent for VideoPlayerActivity and call putExtra("video", ...) with a literal string. The player presumably reads the same literal back. Nothing ties the three together, so if one copy drifts, the player gets a null video and nothing flags it. I'll give VideoPlayerActivity a public EXTRA_VIDEO constant and have both callers and the reader use it. That is better than a shared helper object, because the contract belongs to the activity that consumes it. The player's own lookup needs switching too, and probably a quick search for any other "video" extras.

While I'm in Tab3Fragment, icons goes to iconAdapter.setList through a cast to MutableList<Drawable>. The cast looks unneeded, so I'll pass icons directly and drop the Drawable import. A test should launch the player from each screen and assert it receives the tapped video.